The provider classes in app.di, including AddressServiceProvider, don't work as standard Dagger factories today. They rely on a custom ViewModelKeyProvider interface and a ClassNameResolver null check. They should behave like ordinary Dagger-generated factories for their provided types, so the dependency graph wires them consistently.

AddressServiceProvider currently implements ViewModelKeyProvider, which has nothing to do with its job of supplying a LiveChatService. Its static provide(ApiService) passes the result of RepositoryModule.INSTANCE.provideSearchRepository through ClassNameResolver.requireProvided. The same pattern repeats across the sibling providers: Report, Order, Banner, Cart, User, Payment, Wishlist, Media, Chat and Event. I'll fix them all the same way rather than introduce another in-house helper. Each class will implement Factory typed to what it returns, here Factory<LiveChatService>, and the null check will use Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results.

The provide signature and the RepositoryModule call stay the same, so callers of the static method shouldn't notice. The classes stay abstract, though, and Factory probably requires a get(), so I need to check how they are instantiated. The UserServiceProvider doc comment still mentions ClassNameResolver and should be reworded. MediaServiceProvider's ComponentProvider import also moves to app.community2. A test should confirm that provide returns the module's instance and throws when the module yields null.